The share dialog shows salaries of type 5 (the 万 range) ten times too large. A range stored as 30000–50000 appears as "30W-50W" instead of "3W-5W". The shared salary text should show the real amount in 万, because recruiters and candidates read it.

In ShareDialog, when jobInfo.getSalaryType() is 4, the code parses getStartSalary() and getEndSalary() with Integer.parseInt, divides by 1000 and appends "K". That is correct for thousands. The type 5 branch has the same form. It still divides by 1000 but appends "W", and W means 万, which is 10,000. So every type 5 range comes out ten times too big. The fix is to divide by 10000 in that branch. The type 4 branch stays as it is.

The same expression is in ToolUtils' salary formatter and in JobManagerAdapter, so all three need the same fix. Otherwise the list and the share card will disagree. A shared helper would be cleaner. For now I keep each site's own formatting and only correct the divisor. Integer division truncates, so 25000 becomes "2W". That is probably acceptable, but it is worth checking. A test should pin down that type 5 with 30000/50000 gives "3W-5W", and that type 4 with 3000/5000 still gives "3K-5K".